The login screen picks which third-party login buttons to show, and whether to show the overseas notice, by passing bare numbers (1, 2, 3, 5) to ShareManager. Nobody reading the code can tell which platform each number means, and a wrong number would silently show or hide the wrong button. The platform should be readable at the call site. Behaviour must stay exactly as it is.

Today LoginViewModel calls ShareManager.getInstance().isPlatformEnabled(context, n) with raw integers. The overseas check, for a country code other than 86, uses 3. The flags showThirdPartyLogin5, 1 and 2 use 5, 1 and 2, and the only hint is a comment saying the flag suffixes match the ids. The matching login calls in LoginActivity show the mapping: 2 goes with the "count_login_sina_click" event, 5 with "count_login_wechat_click", and 3 is the overseas login, which makes it Facebook. So 1 is QQ, 2 is Sina, 3 is Facebook and 5 is WeChat.

I'll use named constants on ShareManager instead of a new enum, because isPlatformEnabled, login and ShareDialogBuilder.setPlatforms all take ints, and I don't want to change those signatures. Each constant has to keep its current value. That matters most for the flag names, which still carry the numeric suffix, so I'm leaving those names and the comment alone. The same literals appear in LoginActivity and in the share dialogs (ids 4, 6, 7, 9 and 10), so those get updated together. A simple test should pin every constant to its old integer so the mapping cannot drift.